The kitchen column screen no longer builds against the current models and shared UI components. The suggestion result, the sorting header item, the sorting bottom sheet callback, the list item classes and the kitchen item fields now use different names, and suggestion ingredients can be null. The fragment should compile again and behave exactly as before. Suggestions from every group still go into one list, with the row hidden when it is empty. Sorting by name, creation date and expiry date keeps its current ordering, including items without an expiry date going last in both directions.

Right now the fragment reads suggestions through `it.value` and adds each group's `ingredients` straight into `itemsSuggestion`. It builds the `SortingItem` header with `clickListener`, `selectedFilters` and `currentSortState`, and overrides `onSortingStateChanged` on the bottom sheet's `OnSortingStateInterface`. It passes `showNutriscore` to the list item constructors and sorts on `name`, `created_at` and `expired_date`. None of these names match the types they are used with any more. The result type exposes `data`, the sorting interface callback is `onSortingSelected`, the header item takes `listener`, `filterList` and `sortState`, and the item classes spell the flag `showNutriScore`. The kitchen model uses `kitchen_record_name`, `createdAt` and `expiryDate`.

The cause is that these shared pieces were renamed, and the suggestion ingredients became nullable. The fragment was not updated to match. I want to follow the new names rather than add aliases or wrappers. The other screens that use the same pieces need the same renames anyway. KitchenCollectionsFragment, for example, also overrides the sorting callback and reads suggestion ingredients. A shim would just leave two names for one thing.

The nullable ingredients need more care than a rename. If a suggestion group has no ingredient list, I treat it as empty with `orEmpty()` and skip it. I don't want to fail or add a null entry. The flattening into `itemsSuggestion` stays as it is: clear, add every group, swap into the adapter, then set the layout visibility from whether the list is empty. An all-null result should therefore hide the row, just as an empty result does.

The sorting has to keep its current semantics exactly. Name and creation date sort ascending for UP and ascending-then-reversed for DOWN. Expiry is the subtle one. UP uses `nullsLast(naturalOrder())`, so undated items come last. DOWN uses a plain `compareBy`, which puts nulls first, and then reverses, so nulls come last there too. The comment's example says [3, null, 1] gives [1, 3, null] going up and [3, 1, null] going down. I only swap the property accessors and leave the comparators and the reverse as they are, so this holds. The comment also notes that reversing flips the order of items with equal keys. That stays the same. If `kitchen_record_name` or `createdAt` turn out to be nullable, `compareBy` still handles them by putting nulls first. That matches what the old fields did if they were nullable, but I should check their types.

I keep the sorting callback body the same: store the new `currentSortState` and call `displayKitchenItems()`. The header still gets the filter list from `filterKitchenViewModel.selectedFilter.value`, or an empty list, plus the current sort state and list type. The nutri-score flag still comes from `AppUtils.getShowNutriscore`. That helper keeps its own spelling, and I don't rename it here.

A test should pin down the three sort orders in both directions. It should use an expiry list containing nulls and check against the documented examples. It should check that suggestion groups with null ingredients are skipped while the rest are still flattened. It should also check that the suggestion row is hidden when the flattened list is empty. Finally, choosing an option in the sorting bottom sheet should update the fragment's sort state and redisplay the items.